When an AsyncImageView has a corner radius, the rounded image ignores the view's scale type. The bitmap is drawn at its native size from the top-left, and its edge pixels are smeared past its bounds. The rounded image should fill and sit in the view exactly as the unrounded ImageView would place it.

Right now createShaderPaint builds a BitmapShader with CLAMP on both axes and never gives it a local matrix. So the shader maps bitmap pixels one-to-one onto canvas coordinates starting at the origin. A small bitmap in a large view shows as a patch in the corner, and the clamped edge colour covers the rest of the rounded rect. The fix is to give the shader the transform ImageView itself applies. ImageView draws the drawable into its bounds, then applies imageMatrix, which comes from the scaleType. I copy imageMatrix and pre-scale it by the ratio of drawable.bounds to the bitmap's pixel size. That copes with drawables whose bounds differ from the bitmap dimensions, for example under density scaling. Copying into a new Matrix keeps the view's own imageMatrix untouched. Rebuilding that mapping from scaleType by hand would only duplicate what ImageView already computes.

There is an open question about timing. The matrix is captured when the paint is created, so if the paint is built before layout, imageMatrix may still be stale. I should check when createShaderPaint is called relative to layout and setFrame. The code also assumes drawable is non-null at that point, which probably holds because a bitmap exists. A test should give a 2×1 red/blue bitmap to a 100×100 view with a corner radius. After measure, layout and draw, it should find red at the left quarter and blue at the right quarter of the middle row. That pins down that the bitmap is scaled across the whole view rather than stuck in the corner.